The RefreshListBinding4 binding class, like several other view binding classes in the app, looks up its views and inflates its layout using raw numeric resource ids. Those numbers break as soon as resources are added or reordered, and they are unreadable. The binding should refer to its layout and views through the app's generated resource references, so it stays correct across builds and is easy to read.

Right now RefreshListBinding4.bind looks up three views by integer literals: the SwipeRefreshLayout, the StateRefreshLayout and the SwipeMenuRecyclerView. It leaves the missingId block early on the first one that is null. inflate also passes a literal layout number to the inflater. Those values only hold for one particular resource table, so any new resource can shift them. Then findViewById returns the wrong view or null, and bind fails or casts badly. The fix is to use com.rendara.superapp.R: R.id.refresh_layout, R.id.state_refresh_layout and R.id.menu_list for the views, and R.layout.fragment_refresh_list4 for the layout. That means adding the import. Defining local constants would keep the same fragility, so I'm not doing that.

The control flow stays exactly as it is. Lookup order, null checks, the early break and the unattached inflate followed by addView when attachToParent is true are all unchanged. I need to confirm each name matches the number it replaces. The sibling bindings RefreshListBinding3, StateListBinding, RefreshListBinding and RefreshListBinding7 get the same conversion. A test should inflate fragment_refresh_list4 through inflate and check that bind returns non-null views of the expected types.